When I change the delivery address from the cart, the new address shows up, but the menu then reloads for that address and the cart comes back empty. Since an empty cart is below the minimum order, the screen drops into the error state and my dishes are gone. Changing the address should keep the cart. The same dishes should be priced again for the new address and the bill shown, so people don't have to rebuild their order.

Picking a new address in `OrderCartActivity` reloads the menu through `GetDeliveryMenuInfoAsync`. Today that calls `asyncFinished` with only the `availableOrder` carried in the bundle, and the saved cart is never consulted. The cart activity also doesn't save anything when the location screen covers it. So the reload starts from whatever order came in at launch, probably nothing, and the user's dishes are lost. I'll save the cart in `onPause`, via `presenter.saveCart()`. When the bundle asks for `checkForSavedCart`, the menu fetch will take the cached `SavedCart` instead, but only if `ZOrderHelperFunctions.isCartSaved` holds and its restaurant id equals `resId`. That keeps a cart saved for another restaurant out. The cache currently goes through `Gson`. I'll switch `ZUtil` to Java serialization, Base64-encoded into the same preference. That needs `SavedCart` and its order to be `Serializable`, which still needs a look. A string already stored by Gson will fail to decode. The existing catch logs that and returns null, so the user just gets no restored cart.

The test in `CartJobTest` has to mimic the covering screen. Robolectric won't pause the cart when another activity is built, so I call `callActivityOnPause` before opening `NewLocationSelectionActivity`. After the address text appears, the test waits for the overlay's `progressView` to leave the visible state and idles the main looper for a second. It then requires "Grand Total" with "Butter Chicken" still in the cart, which rules out the empty-cart error state.